The query classes that read library data still take their connection and statement types from Room's driver package. They cast the incoming connection to SupportSQLiteConnection and hold prepared statements as SupportSQLiteStatement. This ties every query to the support-library wrapper rather than the plain SQLite connection abstraction. The section stats query is one of them, and it has the same dependency across many DAOs and query lambdas. The queries should instead work against the generic androidx.sqlite connection and statement types. They must keep the same SQL and the same results, so they still run when the database is handed a driver-backed connection.

Right now the stats query's invoke method handles kind 0 by casting its argument to SupportSQLiteConnection. It then reads the DAO from target, which throws a NullPointerException if target is null before anything is prepared. Next it prepares a large aggregate SELECT into a SupportSQLiteStatement. That SELECT covers library_sections with counts of enabled folders, scraped media and episodes. It also pulls three COALESCE'd values from the newest scan job per section, ordered by updated_at DESC then created_at DESC, plus MAX of last_scan_at. The query logic is fine. The problem is the types it touches.

The cause is the hard cast. Whatever calls invoke passes in the connection the database hands out. If that is an androidx.sqlite SQLiteConnection rather than the Room support wrapper, the cast fails with a ClassCastException before any SQL runs. The cleanest fix is to depend on the interface, SQLiteConnection, and on SQLiteStatement for the prepared statement. That is the narrower contract these classes actually use, namely prepare and the column reads.

I considered keeping the support types and adapting at the call site. That would spread glue code across every caller and still leave the cast as a trap. Switching the imports and declared types in place keeps each query self-contained. I am leaving the local variable name supportSQLiteConnection as it is. The name is now misleading, but renaming it adds churn with no behavior change, and the sibling ScanJobListQuery and SelectionOrScanJobQuery keep the same name too.

The SQL string stays exactly the same, character for character, including the leading newlines and indentation. The try block, the ArrayList accumulation and the positional column reads stay the same too. Statement closing and column access should behave the same through SQLiteStatement. I still need to check that every method called on the statement in the rest of this file exists on SQLiteStatement with matching signatures. That covers the getters, the null checks and close. Helpers like SQLiteStatementUtil are already imported from androidx.room.util in sibling files, and probably work against SQLiteStatement.

Other classes need the same treatment, and the companion files cover several: SelectionOrScanJobQuery, EnabledFolderBySectionQuery, QueuedScanJobsQuery, LibraryScanFileQuery, ScanJobListQuery and the Kotlin PlayerLambda with its scraped_media title search. The Javadoc on EnabledFolderBySectionQuery mentions the old type in its cast warning, so that text has to change too. I should search the project for any remaining reference to androidx.room.driver.SupportSQLite, because a single leftover cast would fail at runtime the same way.

A test should open an in-memory database through the driver-based connection and invoke the stats query with kind 0. It should assert that it returns one summary per section. Empty sections should get zero counts. The newest job by updated_at should win, with ties broken by created_at. The test should also check that only enabled folders count, and that a null target still throws NullPointerException before preparing anything. For the sibling queries, a null section id should still produce an empty result.